The comments on the default-argument constructors in the generated message classes name members that don't exist, such as ByteString.c and kmo.c. The code itself uses ByteString.EMPTY and Intrinsics.checkNotNullParameter. The comments should name the real members, so readers can trust and follow them.

In PricingText, the mask constructor picks PricingTextType.UNKNOWN when bit 1 is set and ByteString.EMPTY when bit 4 is set. The comment above it, though, says bit 4 uses ByteString.c. Nothing called that appears anywhere in the constructor body. A reader who tries to look it up finds nothing, or starts to wonder whether some other default is meant. The same kind of stale naming shows up across many message classes: "ByteString.c", "kmo.c", "kec.d" and "Intrinsics.d". In many cases the code beside the comment calls ByteString.EMPTY or Intrinsics.checkNotNullParameter.

I'll only change comment text. I'll swap each stale name for the identifier the adjacent code really uses and leave the bit meanings alone. Those already match the ternaries, and the note that data has no default and build() passes 4 stays as it is. Nothing changes at runtime, so there's no behaviour for a test to pin down. I still need to search the remaining files for other leftover short names.